In the favorites list adapter, getView copies its final position parameter into a redundant local, pos, just so the delete click handler can use it. Remove the duplicate and use the parameter directly. The goal is clearer code, with delete behaving exactly as before.

Right now getView declares position as final, then copies it into another final int, pos. The anonymous click handler reads pos when it removes the station from radioStations and calls listener.deleteItem. The copy does nothing. Because position is already final, the inner class can capture it directly, and the value is the same. The nearby comment explaining the capture and the shared Vector should keep its meaning but name position instead of pos.

I drop pos and have the handler use position for both the remove call and deleteItem. I leave everything else in the handler alone, including reading the station from the view's tag, so behaviour does not change. Neighbouring classes are getting the same kind of tidy-up: a returned local gets inlined, and a parameter gets renamed with the field reached through its class name. None of that changes what this adapter needs. A test should pin down that tapping delete on row N removes row N from the backing data and passes N and that row's station to the listener.